In the payment handler, parameter and callback names say "order id", "order description" and "channel order id". The values passed on to the attribution plugins are actually an order id and a money amount. Rename them to match, so nobody mis-wires the payment reporting.

Today payHandler takes paymentSdkOrderId and orderDescription. It calls SdkApi.reportPaySuccess with the id, then SdkApi.uploadPayOrder with channel_id, the id and the description. On success it casts the result to String and passes it to handlePayResult as channelOrderId, which forwards it to ThirdPartySdkManager.notifyEvent. The receiving side is being renamed to price/money in the same pass. notifyEvent hands the string to each enabled plugin's pay or purchase report (Qilin, Kuaishou, Gdt, TouTiao, Uc, Baidu). So the second argument and the callback value are an amount, not an order id or a description, and the current names hide that.

I only rename the parameters, the handlePayResult argument and the comment to orderId, money and price. I keep the existing call order, the String cast and its ClassCastException risk, and the empty failure callback. The other signatures and call sites are being renamed together, so nothing else in the call chain needs to move. A useful test checks that the success value reaches notifyEvent and each enabled plugin unchanged.